The map screen in this activity never tells its AMap map view about activity lifecycle changes. The map is not paused or resumed with the screen, its state is not saved, and it is not torn down on exit. That wastes resources and can leak or misbehave. It should follow the activity's lifecycle.

Right now the activity holds placeMapView and an aMap and handles marker clicks through onMarkerClick. As far as I can tell it never overrides onResume, onPause, onSaveInstanceState or onDestroy, so the MapView never gets those callbacks. The AMap SDK expects the host to forward each of these. Without them the map's rendering and resources keep running after the screen is paused, are not released on destroy, and lose their state across recreation. onCreate probably already calls placeMapView.onCreate with the saved bundle; I should confirm that, because the restore path depends on it.

I'm adding the four overrides, each calling super and then the matching MapView method. An alternative is to move the map into a lifecycle-aware fragment, but that means restructuring the layout for little gain when direct forwarding is what the SDK documents. One edge case is placeMapView being null if setup fails before these callbacks run. I assume it is bound in onCreate, but that needs a check. A test should rotate and background the screen and confirm the map resumes and nothing leaks after finish.